The screen check misjudges controls inside scrolling containers in both directions. Any control anywhere inside a scroller or pager is never reported as off the screen, even when it sticks out sideways from a list that only scrolls up and down, or spills outside the content a scroller can move. Scrolling can never bring such a control into view, and these are real layout faults. Controls that are merely scrolled out of view are wrongly reported as covered by whatever sits at their centre. Off-screen should be excused only when scrolling can actually fix it, and scrolled-away controls should not count as covered.

For each view, the check reports it as off the screen when `inScroller(view)` is false and `screen` does not contain its bounds. `inScroller` walks the parents and returns true on the first ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or ViewPager2. The excuse is all or nothing. Any ancestor that scrolls in any direction hides every off-screen case. The "covered" test always asks `touchTarget` who gets a touch at the box centre. For a row scrolled below a list's edge, that centre falls on some other view or on nothing, so the row comes out as "covered by …" even though nothing covers it.

The off-screen excuse needs to follow direction. I'll add `scrollWays`, which reports whether a scroller moves sideways and whether it moves up and down. HorizontalScrollView and ViewPager are sideways. ScrollView, NestedScrollView and AbsListView are vertical. A RecyclerView answers from its layout manager's `canScrollHorizontally`/`canScrollVertically`, and counts as neither when it has no layout manager. ViewPager2 follows its orientation. `inScroller` then becomes "some ancestor scrolls in some way", which keeps one definition of what a scroller is.

`scrollsOnto` starts by noting which axes the view already fits on the screen. It then climbs the parents and credits a parent's scroll axes only when the child below it (the content) wholly contains the view's box. A view that spills out of its container's content cannot be brought in by that scroller, so that scroller gives it no excuse. The view passes only when both axes are covered. A vertical list inside a horizontal pager therefore excuses both directions, and a vertical list alone does not excuse a row hanging off the right edge. On the first step the content is the view itself, so its own box is contained.

For the covered check, I'll add `centreShown`. It uses `getGlobalVisibleRect` and asks whether the box centre lies in the part actually shown. The covered test runs only when that holds, or when the view is in no scroller at all. A view outside any scroller keeps the old behaviour. A scrolled-away control is skipped, because a touch reaches it once it is scrolled to. A control in a scroller whose centre is visible and sits under an overlay is still reported. I considered skipping the covered test for every view in a scroller, but that would hide real overlaps on visible rows.

Tests should cover these cases. A view below the bottom of a vertical ScrollView is not reported. A view off the right edge of the same ScrollView is reported as off the screen. A view inside a horizontal pager holding a vertical list is excused on both axes. A view sticking out past its scroller's content is reported. A RecyclerView without a layout manager excuses nothing. A scrolled-out row does not produce a "covered by" message. A visible row under an overlapping view still does.